The content_default_header binding class still implements a project-local interface with the unclear name wbc. It also looks up its nine children through a project-local finder helper. The neighbouring binding classes are moving to the standard AndroidX view binding contract and lookup utility, and this class should do the same. The goal is one uniform contract that callers and generic code can rely on. No local shim should be needed for it. The binding's behaviour must stay exactly as it is: the same required children, the same lookup order, the same first-missing-id reporting, and the same casts.

Today ContentDefaultHeaderBinding declares that it implements wbc, an interface whose name is unclear. Its bind logic walks nine child ids inside a labelled missingId block: background, contentType, desc, guideline, headLine, mask, tags, textContainer, textContainerBg. Each lookup goes through ViewFinder.findChild on the ConstraintLayout root. A null result breaks out of the block, so only the first absent id is reported. The typed children are cast directly and throw ClassCastException on a type mismatch. guideline, mask and textContainerBg are kept as plain View, so any view type under those ids passes.

The other binding classes that change alongside this one, such as ContentTextBinding, ListItemProfileMyLikeBinding and FragmentH5ConciergeDetailBinding, now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Leaving this class on wbc and ViewFinder.findChild would keep it on a separate contract. Code that handles bindings generically through the AndroidX type could not accept it. I will switch the implemented interface and every lookup, nothing more. I considered keeping ViewFinder as a thin wrapper over the AndroidX call. That would preserve the split naming the neighbouring files are dropping, so I will call the AndroidX utility directly.

Behaviour has to be preserved exactly. The explicit casts stay, even though the AndroidX helper is generic and could infer the types, as it does in the profile binding. Keeping them means the ClassCastException behaviour on mismatched types is unchanged, and the comment describing it stays accurate. The order of ids and the break-on-first-null logic are untouched. So is the plain View typing of the three untyped fields. Still to check: wbc presumably declares a getRoot accessor returning the root view. ViewBinding requires getRoot returning a non-null View, so the existing accessor should satisfy it; I need to confirm its signature. The LayoutIds, ViewIds and BindingFailures imports stay. Whether wbc and ViewFinder are still referenced elsewhere, or can be deleted, needs a project-wide look. The build also needs the viewbinding artifact on the classpath, which the sibling files probably already require.

A test should bind a root that contains all nine children and assert that every field is populated. It should then remove each child in turn and assert that the reported failure names that first missing id. It should also confirm that a wrong type under a typed id still raises ClassCastException. Finally, it should assert that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the bound layout.